The Filmux activity calls its HTTP client, its dialogs and the action bar through short, unclear method names such as `oO0`, `O0O`, `OoO`, `OooO` and `OoO0`, plus dialog types from `resource.ids`. Nobody reading it can tell what a call does without tracing it, so every fix to the page loading, the quality picker or the "clear checks" confirmation is slow and risky. Sibling activities need the same cleanup. I want this activity written against the libraries' normal, documented method names. Behaviour must stay exactly the same.

Today the activity loads `pageUrl` in two places through `NetworkClients.createSimpleClient()`. It builds a request by chaining `o0(pageUrl)`, `O("referer", ...)` and `o()`, passes that to `oO0`, and hands a `Callback` to `O0O`. In `onResponse` it reads the page with `response.body().OoO()`. When the quality preference is "0", it opens a picker: it builds an `O0O_2.OO0_2`, sets the title with `OooO`, sets the items with `oOO`, and attaches an `O0O_2.OOOO_2` whose method `O` picks `files.get(which)`. It adds a cancel listener via `Oo` and shows the dialog with `OoO0`. The clear-checks menu item builds a similar dialog with `OO0`, `OO0O`, `o00` and `OOo0`, and its callback takes an `OO_2`. The action bar gets `oO0(true)` and `OOO0(videoTitle)`.

None of these names says anything. The only way to read them is by what they receive and what they are called on. The surrounding code makes the meaning clear enough. A `Request.Builder` that takes a URL, then a header pair, then finishes, is the usual OkHttp builder. A dialog builder with title, items, list callback, cancel listener and show is the material-dialogs builder. So the fix is a straight rename to the real API: `newCall`/`enqueue`, `url`/`header`/`build`, `body().string()`, `MaterialDialog.Builder` with `title`/`items`/`itemsCallback`/`cancelListener`/`show`, and `content`/`positiveText`/`negativeText`/`onPositive` for the confirmation. The action bar calls become `setDisplayHomeAsUpEnabled` and `setSubtitle`.

I could keep the aliases and add comments, or move the dialogs into a helper beside `DialogHelper`. Comments drift out of date and do nothing for the compiler. A helper would change structure when all I want is clarity, and other activities such as Kinogos, AVideo and Cdnmovies are being moved to the same real names. Keeping every call site one-to-one means the control flow, the strings and the dialog contents stay the same, which keeps the work easy to review.

The trap is that the same short name means different things on different receivers. `oO0` is `newCall` on the client, `itemsCallback` on the dialog builder, and `setDisplayHomeAsUpEnabled` on the action bar. `O` is `header` on the request builder but the callback method name on the listeners. So I map each call by its receiver type, never by a global search-and-replace. `header` sets a single value, which fits a lone referer. The response body can still be read only once, and nothing here reads it twice. The list listener method must be named `onSelection(MaterialDialog, View, int, CharSequence)` and the button one `onClick(MaterialDialog, DialogAction)`. If the signature is wrong, the anonymous class will not compile against the interface. The `resource.ids` imports give way to `MaterialDialog` and `DialogAction`.

Beyond this file, the other activities need the same receiver-aware rename, and some of them also touch user-agent handling. I also need to check that the build really puts the standard OkHttp and material-dialogs classes on the classpath. Any leftover reference to the old aliases elsewhere will break the build once they are gone, so that needs a project-wide look.

Compiling is the first check. After that, a test should confirm four things: the page request still carries the referer header for `pageUrl`; with quality "0" the picker lists `qualities` and choosing index `which` launches `files.get(which)`; cancelling runs the existing cancel path; and confirming clear-checks calls `PlaybackPositions.SeasonHistory.removeSeasons(watchKey)`. The action bar should still show the up arrow and the video title as its subtitle.